The audio player activity in Radio264216 works, but parts of it are hard to read. The context-item handlers keep their picked tracks in variables named item2 through item5. The service connection callbacks call their parameter arg0. The context menu passes a bare 0 for item order. The settings check tests against a literal API level, and there is a redundant cast on the adapter lookup. I want these cleaned up so the code says what it means, in line with the same tidy-up in the sibling radio activities. Behaviour must stay exactly as it is.

Radio264216 handles its context-menu actions in one switch. The Download case (12), Cancel download (13), Remove download (19) and Download-and-play (11) each fetch a track with playlist.getItem(trackIndex). Each stores it in a local whose only difference from the others is a numeral: item2, item3, item4, item5. A reader can't tell from the name which branch they are in, or why the track matters. The two ServiceConnection callbacks name their ComponentName parameter arg0. onCreateContextMenu passes 0 as the order argument of menu.add. canWriteSettings compares SDK_INT against the literal 23. None of this is wrong at runtime, but it makes the code harder to follow than it should be.

I'll rename by role: downloadItem, cancelItem, uncacheItem and autoPlayItem. Within each case the local is only read through its fields uri, title, isDownloadable() and type.isLiveStream(). The rename has to reach every use in its block, including the cacheIntent extras and the audioCacheService calls. It also covers the playTitle assignment and the download(...) call inside the PendingIntent branch of case 11. Each name lives inside its own case block, so there is no risk of shadowing or collision. The callback parameter becomes className; neither onServiceDisconnected body reads it. The menu order becomes Menu.NONE, which is the framework's named constant for 0. That needs Menu to be imported, which it probably is already, since the file builds a context menu, but I'll check. The SDK check becomes Build.VERSION_CODES.M, which is API 23, and Build is already used on that line.

In playAudioAtPosition the adapter is already cast to AudioListAdapter, and then getItem's result is cast again to AudioItem. If AudioListAdapter.getItem already returns AudioItem, the second cast does nothing. The sibling activity Radio264217 drops the same cast. I still need to confirm the return type, because if getItem returns Object this would fail to compile.

I considered going further: giving the switch's integer cases (11, 12, 13, 19) and the menu group ids named constants, or pulling the repeated cacheIntent setup into a helper. That would be a larger change that touches structure, and the other radio activities aren't changing in that direction here, so I'll keep this to names and literals that already have platform constants. The hardcoded action and extra strings stay as they are too; changing them could affect what the services match on.

The edge cases are small. Menu.NONE and VERSION_CODES.M must equal the literals they replace, and they do. The renamed locals must not swap meaning between branches. In particular, case 11 must still pass false, true and the autoResumeIntent to download(), and case 12 must still put AUTOPLAY false. Nothing else in the file has to change. The other activities are being tidied in parallel, each in its own file.

For testing there is no new behaviour to pin down, so the point is to show nothing moved. I'd check that the context menu still offers the same entries, under the same group ids and conditions. Then that the Download and Download-and-play paths still send the same action, FROM_URI and AUTOPLAY extras to AudioCacheService when the service is unbound. Cancel and Remove should still reach cancelDownload and deleteItem with the track's uri. canWriteSettings should still return true below API 23. A compile with the cast removed settles the getItem question.